MessageCacheFactory still builds the old MessageStateCache and passes its ContentValues handle as a javax.inject.Provider. The state store has moved to MessageStateStore, which takes the project's own Provider type. The factory needs to build the new store so the graph compiles and wires up again.

Right now get() resolves the util, MessageStateDbHelper and MineVanService providers. It assigns contentValuesProvider straight to a javax.inject.Provider<ContentValues> without resolving it, null-checks the module, and constructs MessageStateCache. The store class is now app.rcs.state.MessageStateStore, and its constructor probably expects a provider.Provider rather than the javax one. So the import and the constructor call both have to change. I still need to check the exact constructor signature.

I adapt the handle with a method reference, contentValuesProvider::get, instead of resolving it. That keeps ContentValues creation deferred, as the existing comment promises. It is the same adaptation MessageSenderFactory and MineVanFactory use, so the factories stay consistent. The module check stays where it is, so a null module still throws NullPointerException before the store is built. A test should confirm that get() never calls contentValuesProvider.get(), and that a null module throws.